In the date-formatting helpers `getFormattedDate` and `getGroupFormattedDate`, a local variable is named `DateDateTime`. That breaks the Kotlin convention of lowerCamelCase for locals, and the capital letter makes it read like a type. I want it renamed to match the rest of the code so it is easier to read. Behaviour must not change.

Both `getFormattedDate` and `getGroupFormattedDate` build a `DateTime` from the receiver date. They truncate it to midnight with the `withHourOfDay(0)`…`withMillisOfDay(0)` chain and store it in a local called `DateDateTime`. That value is then passed as the start of `Period(DateDateTime, todayDateTime)`. The capitalised name is only cosmetic, but it sits next to the correctly cased `todayDateTime` and `periodBetween`, and it looks like a class reference. I'll rename it to `dateDateTime` in both functions. A different name such as `startDateTime` would also work, but `dateDateTime` pairs cleanly with `todayDateTime` and changes the least. Each local has exactly one use, in the `Period` constructor, so each function needs one declaration and one reference updated. The truncation, the calendar-day comments and the formatter building all stay as they are.

A sibling service does the same kind of cleanup by renaming the unclear `duract` lambda parameter to `activityId`, so this fits a small naming pass. Behaviour is identical, so no new test is strictly needed. If tests exist for these helpers, they should still pass unchanged, particularly the 23:50-yesterday against 00:10-today case, which should give one day, and the 10-day case, which splits into weeks=1 and days=3.